When the device view is in front, the View menu's zoom in, zoom out, zoom to fit, fit to selection and pan to selection commands do nothing to it. Users have to fall back on the mouse or the view's own controls to move around the device canvas. These menu commands, and whatever shortcuts run them, should act on the device canvas while it is showing, as they do in other views. Afterward the scroll bars and the status bar should show the new zoom and position, so that the menu commands and direct interaction leave the view looking the same.

DeviceView is a ReportView that puts the editor's canvas inside a floorplan, with scroll bars that pan the editor through panBy. Nothing in it listens for the View menu's commands, so zoom, fit and pan from the menu never reach it. The floorplan can take a command handler through registerCommand, keyed by a CommandId, and I will use that. After the scroll-bar setup in the constructor I loop over ZOOM_IN, ZOOM_OUT, ZOOM_FIT, FIT_SELECTION and PAN_SELECTION and register the view itself for each one.

The view then needs an ActionListener. I make DeviceView implement it directly rather than add an inner class per command, because one actionPerformed can branch on the event's action command. I compare that string with each CommandId's getKey(), so I should check that the framework fires the key as the action command. For zoom in and zoom out I call editor.zoomAbout around the centre of the canvas, computed from its width and height, since a menu command has no mouse point to zoom about. Zoom to fit maps to editor.fitToView(true). Fit to selection reuses the existing autofitSelection. Pan to selection takes the bounds of the floorplan's cell selection from the Fed model and passes them to editor.scrollTo. An empty selection is a case I still need to check: getBounds may return null or an empty rectangle, and scrollTo has to tolerate that. Every branch ends the same way, with updateScrollBars and statusBar.refresh, so the scroll bars and the status readout stay in step with the editor.

A test should run each command against a showing device view. It should assert that zoom in and zoom out change the scale and keep the centre point where it was, that fit shows the whole device, and that the scroll bar values match the editor's viewable area after each command.